Two test classes repeat the same steps for filling in and submitting the change-password screen in a Robolectric test. They fetch the data binding, type the current, new and repeated passwords, and click the action button. The tests should share one way of doing this, so that a change to the form has to be fixed in only one place.

In ProfileJobTest, the change-password test gets the ActivityChangePasswordBinding from the content view's first child. It then sets currentPasswordInput, newPasswordInput and confirmPasswordInput and clicks actionButton. SignInOptionsJobTest does the same thing for the expired-password flow, with different strings. I'll move this into a package-private static helper on SignInOptionsJobTest. It takes the activity and the three passwords and returns the binding. Both tests are in the same test source set, so ProfileJobTest can call it directly. I considered a separate test-utility class, but it isn't worth it for a single helper.

The helper has to return the form. ProfileJobTest then waits on form.errorMessage becoming visible and checks its text against password_new_password_current_match. SignInOptionsJobTest doesn't need the return value, because it waits on change::isFinishing and checks the result code of 20. Behaviour stays the same. Both tests should pass without any change to their assertions, and that is the check that the refactor holds.